On the candidate detail screen, collecting or cancelling a collection gives the user no feedback when the server reply is missing or cannot be read. The user taps and nothing happens. They should instead see a "操作失败" (operation failed) message so they know the action did not go through.

The two result handlers are cancelCollectCandidateHandler and, probably, its counterpart for collecting. Each one parses the reply inside a try block. Only retCode "0" swaps the buttons. Whatever the code, retMsg is toasted through showMsg. When parsing throws, the catch block only calls e.printStackTrace(). A null reply, malformed JSON or a missing field therefore fails silently, and the buttons stay as they were. I'll call showMsg("操作失败") in each catch block. The exception path then tells the user something, and the button state stays untouched because it is unclear what the server actually did. I'll also extend the handler comment to note this behaviour.

A narrower fix would null-check the message object before parsing. The catch block already covers every failure mode in one place, though. Other screens may have the same silent catch and probably deserve a look. A test should feed each handler an unparseable or empty message and assert that the toast text is 操作失败 and the buttons are unchanged. A valid reply should still toast retMsg.